The item customize type is compared against bare integers (1 and 2) in many places: the order presenter, dialogs and activities. That makes the charter-trip ("包车游") checks hard to read and easy to get wrong. Give these values names that every check shares, without changing behaviour.

In CommitOrderPresenter, the order params set order_type "8" and serialize requirementBean into order_demand only when itemCustomizeType == 2. The same literal decides whether design?.studio_summary is copied into requirementInfo.summary. Across the other screens, 2 means the charter trip and 1 means free walker. In ChoosePackageActivity and CustomizeRequirementSubmitActivity, customizeType == 2 means the brand/studio path. Nothing at the comparison site says which meaning applies, and the two type fields share the same literal 2 for different things.

I'll give names to these values in DestinationBean, so every file refers to one definition: ITEM_CUSTOMIZE_PACK_BUS, ITEM_CUSTOMIZE_FREE_WALKER and CUSTOMIZE_BRAND. An enum would force the field type and its serialization to change, so I'm keeping it a plain int. The values must stay 2, 1 and 2. Tests should confirm that a pack-bus requirement still produces order_type "8" with order_demand, and that it still picks up studio_summary. Other item types should still produce neither.